Tapping a list item past the tenth entry does nothing, not even a message, though an ad may already have appeared. Every item, wherever it sits in the list, should open its page in WebActivity if it has a URL, or show its name in a toast if not.

In onClick, after the earlier work, a chain of position checks runs, one branch per index. Each branch does the same thing: a non-empty URL opens WebActivity with "url" and "title" extras, and an empty URL shows a "Clicked On:- " toast with the item name. After the branch for position 8, a guard returns for any position other than 9. So items at index 10 and above fall out silently, even when an ad may already have been shown. The cause is the position-based structure, not any rule tied to the item itself.

I will keep the change small and remove that guard. The final block then becomes the fallback for every position the earlier branches don't match. Folding the whole chain into a single rule would be tidier but would change much more code. Negative positions would also reach the fallback, which is harmless. I will also update the comment so it no longer says only positions 0 to 9 are handled. A test should click an item at a high position, for example 12. With a URL, it should check that WebActivity starts with both extras. With an empty URL, it should check that the toast appears with the item name.